The dispatcher base type is being renamed from TaskDispatcher to CoroutineDispatcher across the codebase, but AppComponent2 still casts the dispatcher it pulls from dependency99 to TaskDispatcher. As a result the component no longer matches the renamed type. Update it so the scheduler and TrackRepository wiring compiles and keeps receiving the same dispatcher.

In AppComponent2, provideScheduler and createPuaFactory both fetch the dispatcher from dependency99 and cast it to TaskDispatcher. provideScheduler passes the result to AppModule.createIoScheduler, and createPuaFactory passes it as the third argument to the TrackRepository constructor, after the RecommendationsService and ServiceClient. ExecutorScope now extends CoroutineDispatcher, and its static block touches CoroutineDispatcher.Key, so these casts have to name the new type. I am only changing the cast target. The wiring stays the same, so each call still goes back to dependency99 for the dispatcher, as the comment says. I am not caching it here, because that would change behaviour and has nothing to do with the rename.

AppModule.createIoScheduler and the TrackRepository constructor probably need their parameter types updated to CoroutineDispatcher as well, and I should check that they are. Any other remaining uses of TaskDispatcher should be searched for. A test should build the component and check two things: provideScheduler returns a scheduler without a ClassCastException, and createPuaFactory builds a TrackRepository from the provided dispatcher.